Click handling is wired with separate inline lambdas on every screen, each forwarding to its own helper, so the same plumbing is repeated across the app. In the add-device screen, the back arrow and the register button should go through the shared click-routing used elsewhere, with behaviour unchanged.

Right now backImg's lambda calls finishActivity(this, view), and button's lambda calls submitDevice(editText, activity, view). The other screens (login, register, reset password, set password, the space list dialog) are moving to shared router listeners, most built with their arguments and an integer selector. I want this screen to follow the same pattern rather than keep its one-off lambdas. I'll use ActivityClickRouter(this, 1) for the back arrow and ClickRouter(editText, activity, 0) for register. The scanner listener stays an inline lambda for now.

The risk is the selector numbers. Index 1 on ActivityClickRouter must land on finishActivity, and index 0 on ClickRouter must land on submitDevice with the same editText and activity it receives today. A wrong number would silently run some other screen's handler. I also need to check how ClickRouter resolves here. I'm only adding an import for ActivityClickRouter, so ClickRouter has to be reachable through this file's package or an existing import. A test should pin down two things: tapping back closes the activity, and tapping register submits the device name typed in editText.